The A36 model map screen no longer lines up with the components and data it draws on. The mapped-condition model, the point selector section, the conditions section and the rules sheet now use different property and parameter names. The screen needs to be brought back in line so it compiles and behaves as before. That means the same filtering, the same counts in the selector, the same sections and the same rules-sheet dismissal.

The screen filters MAPPED_CONDITIONS, MAPPED_ITEMS and MAPPED_PACKAGES against selectedKeys on every recomposition. It then passes the list sizes into A36ModelPointSelectorSection, so the counts always match the sections below. Conditions are currently matched through `it.points`. The conditions section now reads `c.evPoints` and `c.status` from MappedCondition, so the condition model evidently calls its point list `evPoints`. The conditions filter has to use `evPoints` too. If it used some other field, the chips rendered in a card could differ from the points used to decide whether that card shows at all. Items and packages keep `points`, because only the condition model changed.

The call sites follow the new signatures. The selector takes `selected`, `hitPaths`, `singleItems` and `comboItems` instead of selectedKeys and the three counts. A36MappedConditionsSection takes `conds`. A36MappingRulesSheet takes `onClose` instead of `onDismiss`. I keep the same values in the same order: conditions.size becomes hitPaths, items.size becomes singleItems and packages.size becomes comboItems. That way no count gets swapped by accident. Any other callers of these sections probably need the same renames and still need a look. A useful test selects one point and checks two things. The condition count equals the number of rendered condition cards, and each visible card's chips include that point. Closing the rules sheet should still set showRules to false.